The JDBC ResultSet has a cluster of correctness problems. Binary columns are not decoded as byte arrays. getBoolean treats fractional decimals such as 0.5 as false. getTime and getObject look up metadata and accessors with the wrong column index. A bad time string returns null silently. The stream getters throw NullPointerException on SQL NULL. Checking for after-last changes the cursor's state. updateObject with a Byte stores text bytes. Values from one insert leak into the next. getBlob rejects type 301. Each accessor should behave as the JDBC contract describes so callers get correct values and errors.

The row decoder reads binary column data with readByteArray, but only under the ARRAY case of the unpacker's value type. A byte payload is tagged RAW, not ARRAY, so binary values never reach that branch and fall through to the default. The branch has to match on RAW. In the same area, getBlob only accepts odbcType -4, -1 and -10. Columns reported as 301 also carry blob data, so that code belongs in the accepted set.

Several accessors mix up the two indexes they work with. ccol is the caller's column number and dc is the internal data position. In getTime, the String path asks getMetaData().getColumnType(dc), while the metadata is addressed by the caller's index. getObject dispatches to getDate, getTime and getTimestamp with dc, but those are public methods that do their own ccol-to-dc mapping, so passing dc probably maps the column twice. Both places should pass ccol. Also in getTime, a ParseException is printed and then null comes back, which a caller cannot tell apart from SQL NULL. The method already declares SQLException, so I wrap the parse error in one and throw it.

getBoolean on a BigDecimal column tests intValue()==0. That truncates, so 0.5 or -0.3 read as false. signum()==0 is true only for real zero, including zero with any scale. getAsciiStream, getBinaryStream and getCharacterStream each dereference the result of getClob or getBlob directly. Those return null for SQL NULL, so the stream getters throw NullPointerException instead of returning null as JDBC expects. I fetch the object first and return null if it is absent. I keep the casts to the driver's own Clob and Blob for the true-flag stream methods.

The position check that returns false when rows[cursor] is non-null also sets rowState = 3 before returning. This is probably isAfterLast. A read-only query should not change cursor state, and the state change probably makes later reads on a valid row misbehave. I remove the assignment rather than try to restore rowState afterwards. The test should call first(), assert isAfterLast() is false, and then confirm getInt(1) still returns 1 and absolute(30) still works.

In updateObject, the Byte branch calls updateBytes(ccol, x.toString().getBytes()). That stores the decimal digits as bytes, not the numeric value. updateByte with byteValue() matches how the Integer and Long branches are handled. The method that finishes by rethrowing pendingError when rc!=0 leaves pendingUpdates populated. A following insert then reuses stale column values, so I clear the map once the operation returns without throwing. This is probably the path insertRow goes through. The case where pendingError is thrown still skips the clear, and I leave that unchanged.

For tests, the updatable result set test should insert one row, set only column 1 on a second insert, and expect the second row to read "10 0 null null", with no carry-over of 90 or "nine". Further checks worth adding: getBoolean on 0.5 returns true, stream getters on a NULL LOB return null, getObject on date/time columns returns the right type and value, binary columns decode to the stored byte array, and an unparsable time string raises SQLException.